The receipt, checkout-started and paywall-impression coroutines take a constructor parameter called `label` that is really the page view ID passed to `createEvent`, and they use opaque locals like `ev`, `gson` and `ecommerce1`. Readers have to trace each value to learn what it means. Rename them so the code says what each value holds, with no change in behaviour.

Today `ReceiptCoroutine` stores a `label` string and passes it straight through as `pageViewId = this.label` to `tracker.createEvent`. It then holds the built event in `ev` and the serialized result in `gson`. The name `gson` describes a library, not the value, which is just the JSON string handed to `BnTrackerItem`. The sibling coroutines have the same problem. `PaywallImpressionCoroutine` is the worst case: `ev`, `ev_gson`, `eventPurchase` and `eventPurchase_gson` hide which of its two events is the checkout impression and which is the paywall impression.

I'm renaming the parameter to `pageViewId` in all three classes. I'm also renaming the locals to `event`/`json`, or to `checkoutImpression`/`paywallImpression` and their JSON counterparts. The value flow, send order and flush calls stay as they are. The constructor parameter rename is what needs care. It keeps positional callers compiling, but any caller that uses the named argument `label =` will break, so the call sites need a look. Existing tests should pass unchanged. If anything, a test could pin down that the value passed as the page view ID reaches the emitted event's page view ID.